The Retrofit call adapter factory has an opaque name, `wn2`. It is used in the production service wiring and in several test setups, and the name gives readers no hint of its purpose. Give it a descriptive name, `ResultCallAdapterFactory`, and use that name everywhere. Behaviour should stay exactly the same: the same constructor argument, and the same static `create` helper for building API interfaces.

Today `OrderCenterTabsTest` builds its Retrofit instance with `addCallAdapterFactory(wn2(1))`. It then gets `ProfileRemoteSource` and `SkillApi` through the companion helper `wn2.create(retrofit, ...)` and passes them into `UserRepository`, `SkillRepository` and `OrderViewModel2`. The same pattern shows up in `SteamSkillPickerTest`, `AllSkillsViewModelTest` and the provider switch in `ServiceFactory4`. The name is unclear, so anyone reading a test cannot tell what kind of adapter is installed. My plan is a plain rename to `ResultCallAdapterFactory`. The name probably fits because the adapter seems to wrap responses in a result type, but I should check that against the class body before settling on it.

I keep the constructor argument `1` and the static `create(retrofit, Class)` entry point as they are, so no call site changes its meaning. I am not switching callers to `retrofit.create` directly, because `create` on the factory may do more than that. The rename is textual, so I need to catch every reference, including the Java provider cases such as the `ApiRepository` wiring, and any import lines. If the build compiles and the existing tests still pass, that pins the change down. No new test is needed.